Job search stops searching as you type in two situations. One is after a search fails, for example when the server errors. The other is after the search key is pressed with an empty box. From then on, only the search key works.

Separately, when the device has no location and no city is stored, the city label is empty. Searching should then cover every city rather than being tied to some unintended city. Typed searches should keep working after a failure, and a city-less search should return matches from all cities.

Today onSearchClick sets isInSearch to true before it checks whether searchContent is empty. The text watcher returns early while isInSearch is set, so no delayed search gets posted. The flag is cleared only in the success callback, after adapter.addData. So an empty search-key press leaves the flag stuck, because no request is sent. A failed request leaves it stuck too, because the success path never runs. Either way, typing stops posting delayed searches. I'll set the flag only inside the non-empty branch. I'll clear it in an onComplete override instead of the success handler. That way it resets whether results come back or not. I still need to confirm that the callback base class calls onComplete on the error path as well as on success. The test depends on it.

For the city, the lookup builds a SearchBean from locCity and walks every province's children looking for a match. With an empty locCity, that walk probably matches the wrong entry or does nothing useful. I'll skip the walk when locCity is empty and leave cityid as it was. A city-less search then looks in all cities.

Tests should check three things. A typed query with a pause is sent without the search key. After a server-error toast, typing still triggers a search. With no location, the city label is empty and a query returns matches from several cities.